Two test classes that drive the Alipay payment flow each reach into UpPayUtils by reflection to fake the SDK's answer. PrivJobsTest keeps this in a private helper, and MineJobsTest repeats the same lines inline. The simulation should live in one place on the shared test base, so any payment test can fake an Alipay result status in one call.

Right now PrivJobsTest has a private alipayAnswers(status) that grabs UpPayUtils' private mHandler field by reflection. It posts a message with what 1 and a map of resultStatus, result and memo, the way the SDK's pay thread would, then calls advance(0). MineJobsTest copies the reflection and sendMessage lines inline for the "9000" case. That copy never calls advance(0) and relies on awaitStarted to pump the looper. Two copies of reflection on a private field means that when UpPayUtils changes, one copy is easy to miss.

I'll move the helper onto AppTest as a protected function, along with the Handler, Message and UpPayUtils imports. Both subclasses drop their now-unused imports. PrivJobsTest drops its private version, since the inherited one would clash with it. MineJobsTest calls alipayAnswers("9000") after server.markPaid. The extra advance(0) there should do no harm. The test should still see PrivilegePayCompleteActivity start with the matching orderNo. Other payment tests may carry similar inline copies, so those still need a look.